The warehouse selection listener for the purchased-merchandise select list reads the title bar through a field the activity doesn't appear to provide, so it doesn't build or pick up the selection. Picking a warehouse should update the chosen warehouse and rerun the list query.

The listener reads the warehouse id and name from activity.titleBar. MerchandisePurchasedSelectListActivity, though, keeps its title bar in a private static field, titleBarView, and has probably no instance field called titleBar. The same mismatch shows up in the sibling watchers and listeners, which use names like searchKeyEdit, canQuery and isCalculating where the activities use et_key, needReload and isTextWatcherBusy. So this listener should read the title bar the activity actually holds. I'll drop private from titleBarView and read it through the class, in line with how warehouseId is already written statically. I could add an instance alias called titleBar instead, but that would keep two references to the same view.

The guard stays the same: an id that FormatUtil.isValidText rejects still leaves warehouseId and warehouseName alone and skips the query. titleBarView starts as null, so I'm counting on the listener only firing after the activity has set the bar. That is worth a check. needReload and startAddMerchandise also need wider access for the other helpers. A test should pin down that a valid selection sets warehouseId and warehouseName and calls query(), and that an invalid id changes nothing.